CategoryListFragment, like the other ringtone list fragments, is hard to read. Nearly every field access and method call inside its listeners, background task and connection receiver is written with the full CategoryListFragment.this prefix. It also has raw ArrayList construction, manual Integer boxing and unboxing, an unneeded cast when putting the category extra, trailing bare returns and an empty explicit constructor. I want these fragments written in ordinary modern Java so they are easier to read and review. The behaviour must stay exactly the same: category loading, footers, promo header, tab navigation and connectivity retry.

The fragment builds its UI in one method and wires several anonymous classes. There are two View.OnClickListeners for the new and popular tabs, an item click listener that subtracts listView.getHeaderViewsCount() before indexing categories, a dismiss listener for the promo header, and an AsyncTask that fetches categories through ApiClient. An inner CategoryConnectionReceiver reloads when it sees a CONNECT command. All of this works. The noise comes from spelling out the outer instance on every reference, plus Integer.valueOf(0) and result.intValue(), new ArrayList() without a type argument, and a (Serializable) cast on the extra.

The qualified form adds nothing here. None of the enclosing types, whether View.OnClickListener, the item click listener, AsyncTask or BroadcastReceiver, declares a member called startActivity, getActivity, listView, loadingFooter, errorFooter, categories, categoriesAdapter, connectionReceiver, promoHeader, unregisterConnectionReceiver or loadCategories. So the unqualified names resolve to the fragment just as before. I'll drop the prefix throughout rather than pull things into local final variables. Locals would change when values are captured, for example categories, which the background task replaces, and listView. Plain field access keeps reading the current field at call time, which is the existing behaviour.

The boxing changes are mechanical. Returning 0 and 1 from doInBackground autoboxes to the same Integer. Comparing result == 0 unboxes just as intValue() did, and a null result would still throw in the same spot. The diamond on the ArrayList is purely a compile-time change. The explicit return at the end of the try in unregisterConnectionReceiver, and the one in onReceive, sit at the end of their blocks, so removing them changes no control flow. Removing the empty public constructor of CategoryConnectionReceiver leaves the implicit one, which is also public for a public class.

The one edit that needs a real check is dropping the (Serializable) cast in putExtra("str_category", ...). It only resolves cleanly if the categories field is declared with a str_category type argument, not raw, and if str_category implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and the cast has to stay. I still need to look at the field declaration and at str_category before relying on this. With the cast gone the Serializable import is unused and goes too.

The same cleanup applies to the sibling fragments: PagedRingtoneFragment, RingtoneListFragment and DownloadedRingtonesFragment. There I also remove an onScrolled override that only calls super, and unwrap the explicit Object[] passed to getString's varargs. In those adapter subclasses, getActivity and startActivity must not also be declared on RingtoneAdapter. If they were, the unqualified calls would silently bind to the adapter. That needs a quick look as well.

Since nothing should behave differently, the tests are mainly about the project compiling and the flows staying the same. Tapping the first category with the promo header shown should still open ActivityRingtonesCategory with the first category as the str_category extra. Dismissing the promo should still set message_promo_visible to false. A failed load should still swap the loading footer for the error footer and register the internet_status receiver once. A later CONNECT broadcast should trigger a reload, and a successful load should fill the adapter and unregister the receiver. A late result after the activity has finished should still be ignored.